When a runnable passed through the modal context helper fails, with an exception or an interruption, the shell it disabled before the run is never enabled again. The window stays greyed out and unusable. The shell should be restored every time the run ends, whether it succeeds or fails. The post-run timing log should also be written in both cases.

Both run paths in ModalContextUtil work the same way. They record whether the shell was enabled, disable it, and call ModalContext.run with fork set to true on Display.getDefault(). Afterwards, if the shell is not null, is not disposed and was not enabled before the run, they re-enable it and log "PostModalContextRun took" or "PostModalContextRunExt took" at FINE. ModalContext.run can throw, for example when the runnable fails or is interrupted. When that happens the restore block is skipped and the shell stays disabled.

The fix is to put the ModalContext.run call in a try and move the existing restore-and-log block into a finally, in both methods. The exception still reaches callers unchanged. The existing disposal and enabled-before checks still guard the cleanup. Catching and swallowing the exception is not an option, because callers probably depend on it. A test should make the runnable throw and then check that the shell is enabled again and the exception still propagates. It should also cover a successful run to confirm the behaviour there is the same.